The mobile player navigation test that checks the remaining-time readout after 30 seconds of playback is flaky. It assumes playback begins the instant the stream request is seen. Since playback actually starts after off-main-thread work, the fixed expected value can be off. The test should measure the 30-second advance reliably.

Right now the test waits until the server has seen a GET for /streams/s1e1/, idles the main looper for 30 seconds, and expects controls_remaining_time to read 1290 seconds within one second. That assumes the playhead sits exactly at the start when the clock begins to run. But playback only starts after work off the main thread, so at that point the remaining text may still be empty or stuck at the full 22:00. The 30 seconds then lands on a playhead that may not have moved yet, and the assertion depends on timing.

Rather than raising the tolerance, I first step the main looper in 100 ms slices inside awaitMain until the remaining text is non-empty and between 1 and 1319 seconds, which means the playhead has left 22:00. I record that value and assert it is about 1319. Then, after idling 30 seconds, I assert the readout equals that start value minus 30, still within one second. This pins down both the starting point and the true elapsed delta. The paused check that follows stays as it is.